The audio player activity has a handful of throwaway local variables that are assigned once and then used exactly once on the next line. Examples are a `uri` string passed straight to `setStatusText`, an inflated `view` that is only null-checked, a `layout` that is only passed to `AdManager.loadAd`, and an `adapter` cast that is only used to fetch one item. They add noise to an already long class. I want these spots made more compact, with behaviour left exactly as it is, so the code is easier to read and review.

In the activity, several small sites follow the same pattern. A local is declared, given the result of a call or cast, and consumed once right away. In the Preparing branch and in the periodic status refresh, `audioService.getNowPlayingText()` goes into a local named `uri` before it reaches `setStatusText`. The name is also misleading, because the value is display text, not a URI. When the music controls stub is inflated, the result of `stub.inflate()` is stored in `view` only so it can be compared with null. In setup, the ad container is looked up into `layout` and handed to `AdManager.loadAd`. When resolving a track, `listAdapter` is cast to `PlaylistAdapter` into a local and then `getItem(trackIndex)` is called on it.

I plan to inline each of these expressions where they are used. That keeps evaluation order and the number of calls the same, so nothing observable changes. I considered renaming `uri` to something more accurate. Dropping the local removes the misleading name entirely and is simpler. I am leaving locals that are used more than once alone, such as `listAdapter` and `item` in the track lookup, and `display`. I am also leaving the surrounding null guards on `audioService` and `listAdapter` as they are, so casts and calls still only happen under the same conditions.

The edge cases are all about keeping semantics identical. The cast to `PlaylistAdapter` still runs only when `listAdapter` is non-null. `stub.inflate()` is still called exactly once, after `setInflatedId(-1)` takes effect. The `findViewById` cast happens at the same point before `loadAd`. No other files need to change. Existing behaviour tests for status text updates and playlist selection should pass unchanged, and a review that these sites read equivalently is enough.